The ad-click protection code is hard to read and easy to misconfigure. The database controller's method names are misspelled or inconsistent ("Adckick", "fourtee", mixed lowercase), and the limits that decide when a click triggers a notice or a warning live in config fields with unrelated names like cacheSizeMb, pageSize or minSupportedVersion. Anyone tuning the protection thresholds, or reading how the server's puni list maps onto them, is misled. I want the names to say what each value and query means, with no change in behaviour and callers and tests kept working.

Right now the database controller exposes methods such as addPuDate, getPuDate, deletebyId, insertAdckick, searchfourteeDays, searchAllwarningsize and searchTwentyFourHourforNoticeTimes. The bodies are fine; the names are not. addPuDate actually stores a whole Punish row (end date, keep time, type), and getPuDate returns the end date of the last punishment, which callers use as the resume time. So I rename these to addPunish and getResumeDate. The rest get consistent camel case and spelling fixes: deleteById, searchAllRemind, searchAllWarning, searchAllWarningSize, searchAllClickSize, searchAllRemindSize, searchFourteenDays, searchTwentyFourHourForNoticeTimes and insertAdClick. The comment inside the 24-hour notice query mentions the warning-count method by name, so it follows the rename.

The bigger confusion is in AppConfig. The eight ints that the ad config's puni list fills positionally carry names from some other domain: cacheSizeMb is really the 24-hour click count that triggers a warning, pageSize is the number of notices in 24 hours that escalates to a warning, sessionTimeoutSeconds and maxUploadSizeKb are the 7-day and 14-day click limits, minSupportedVersion is the notice length in hours, and maxConcurrentRequests is a warn level used as an exponent. I'm renaming them in puni order to positionClicksPerHourForNotice, clicksPerHourForNotice, clicksPerDayForWarn, noticesPerDayForWarn, clicksPerWeekForWarn, clicksPerTwoWeeksForWarn, noticeHours and repeatClickWarnLevel, and the boolean after them to paidIsNull. I keep the default values as they are (3, 5, 8, 2, 30, 50, 1, 3, false) and add a comment that they are filled in this order from puni.

I'm choosing pure renames over any refactor, such as turning puni into a structured object or grouping the limits in a separate class, because the goal is readability without touching behaviour. Since the positional mapping in AdFactory is index-based, the safest move is to keep the indices exactly where they are and change only the target field names, plus the comment describing what a short puni list sets. A field reordered by mistake would silently move a limit.

Other places have to follow. AdProtector reads the thresholds in its checks, reads noticeHours when building a notice's duration, and calls addPunish then getResumeDate. The debug strings interpolate the same fields, so they must switch too. AdFactory writes the fields. The test class calls insertAdClick, addPunish and searchTwentyFourHourForNoticeTimes, and one test comment names the exponent field. Other callers of the old names, including any reads of the old boolean, still need a search across the project, since Java will fail to compile on the first one I miss. That is a help here.

For tests, the existing AdProtector tests are the right guard because behaviour should not move: a notice should still store keep_time 3600 with one notice counted in 24 hours, the repeat-click path should still give 8 * 24 * 3600 seconds at warn level 3, and a stored warn punishment should still load on adInit. If they pass unchanged apart from the renamed calls, the mapping and defaults survived.